After release() runs, a later getInstance() from the same AppCompatActivity returns the shared ImagerSelectManager with no working handler. Messages it needs to post are lost and image selection breaks. Getting the instance again should always give a fully usable manager.

For an AppCompatActivity, getInstance takes the ViewModel from ViewModelProvider, so every call and every configuration change share one ImagerSelectManager. On each call it only swaps in the new activity reference and sets useLifecycleScope. The class implements Handler.Callback and keeps a handler field. From the comment and from this bug, release() probably sets that field to null. The ViewModel itself outlives the release, so the next getInstance hands back an instance whose handler stays null for good.

I want to recreate the handler in getInstance when it is null, using Handler(Looper.getMainLooper(), viewModel), the same way it is presumably built at first. I won't rebuild it on every call, because that would throw away a working handler. I also don't want to change release(), since dropping the handler there is probably meant to stop callbacks.

I still need to check whether the non-AppCompat path after this block has the same gap. A test should call release() and then getInstance() again on the same activity, and check that handler is non-null and that a posted message reaches handleMessage.